LiveFeedSession declares its block list and decision history as raw ArrayLists. Callers such as the cue calculator must cast every element they read, and the compiler cannot catch a wrong element type. These collections should carry their element types so use is checked at compile time.

In LiveFeedSession, `blocks` and `feedHistory` are declared as raw `ArrayList`, and the constructor builds `feedHistory` with a raw `new ArrayList()`. Anything read from them comes out as Object. Code like CueCalculator's `nextCue` then has to cast, for example `(LiveBlock) blocks.get(...)`, and raw usage produces unchecked warnings. CueCalculator is being moved onto LiveFeedSession with a typed `ArrayList<LiveDecision>` for its cues, so it makes sense for the session's own fields to match. I'll declare `blocks` as `ArrayList<LiveBlock>` and `feedHistory` as `ArrayList<LiveDecision>`, and use the diamond in the constructor.

Runtime behaviour doesn't change because generics are erased. The compile-time checks are what change. Whatever assigns `blocks` still needs a look to make sure it really supplies LiveBlock elements, and anything that adds to `feedHistory` must add LiveDecision objects. Callers that still use raw locals, such as the raw `ArrayList blocks` in `nextCue`, keep compiling with warnings and can be tightened later. A compile of all callers is the main check, plus a test that reads a typed LiveBlock from `blocks`.